In the vertical page view (上下翻页), scrolling a later page to the top by hand does not change which page the viewer treats as current. With 故乡 open, if I scroll its second page to the top, the badge still reads 1 / 2. The pedal's next turn then starts counting from page 1, not from the page I am looking at.

A page scrolled to the top by hand should count as current, just as if the viewer had turned to it. The badge and the next turn should both follow it, and the view should stay where I scrolled it.

In ScoreCanvas the vertical list is driven one way only. A launched effect keyed on `turned` scrolls the list to that page with `list.k(turned, 0, …)`, but nothing sends the list's own position back to `state.currentPageIndex`. When the user drags, `list.index()` changes, yet the state keeps the old page. So the badge and the pedal's next turn are both out of date. My plan is to read `list.index()` during composition and start a second effect keyed on it that writes the value into `currentPageIndex`. I will only do this while `state.isEditing()` is false. When it is true, the play-along and timeline followers set the page themselves, and I don't want the scroll position fighting them. Once the index is written back, `turned` changes to match, and the existing effect would scroll the list to that page's top and undo the user's partial scroll. So when scrolling is by hand and the shown page already equals `turned`, that effect should do nothing. I still need to check whether `follow(...)` interacts with this.

The test replaces 故乡's page images with images taller than the screen, so the second page can actually reach the top. It then switches to 上下翻页, drags up three times, and checks that the badge reads "2 / 2".